In the location picker screen's onCreate, the app configuration object is held in a variable named chooseLocationToolbar. The name suggests a toolbar view, but the object is really the whole app config. The variable should get a name that says what it holds, so readers don't mistake it for a view. Behavior must not change.

In onCreate, the result of AppConfigManager.getInstance().get() is stored as chooseLocationToolbar. That value is only used to read theme.color and theme.topbarColor, which are passed to Color.parseColor. The two results color the top bar: colorTopBar is applied to topBarLayout, and topbarColor is probably used further down. The name reads like a reference to a toolbar widget, which it is not. I'll rename it to config because it is the general app configuration, not something specific to the toolbar. Pulling out just the theme object instead would be a bigger change than needed.

This is purely a local rename. I update both parseColor call sites and leave the comment about IllegalArgumentException on malformed color strings as it is, since that behavior is unchanged. I still need to search the rest of onCreate for any other use of chooseLocationToolbar so nothing is left dangling. The screen behaves the same, so no new test is needed beyond confirming it still compiles and the top bar keeps its color.